The library logs through its own in-house logging helper in com.garvidor.library.util instead of the standard Timber library. This class does it, and so do the time provider, the open-message manager and the main Garvidor entry point. Host apps that already plant Timber trees cannot route the library's logs through their existing setup. We also maintain a near-duplicate logging API for no benefit. The storage layer should log through Timber like the rest of the ecosystem. The messages, levels and arguments must stay exactly as they are, and storage behaviour must not change.

The storage class is the Room-backed store for messages, preferences and unconfirmed sent messages. It imports Plank from com.garvidor.library.util and calls Plank.d in several places. The preference load paths call it in doOnSuccess and doOnError, for both the encrypted and the plain variants. The two store paths do the same. The two delete paths, removeEncryptedPreference-style and removePreference, wrap deletePreferenceByKey. There is also a direct format-string call in insertOrUpdateMessage ("Storing %s") and one in updateMessageState ("Updating state to %s for message %s"). Every call is debug level, and none passes a throwable. Errors are only summarised through error.getMessage().

The need is consistency across the library. The Garvidor class defines androidLogTree as a Plank.Tree with a log(priority, tag, message, t) override. That is probably the same shape as Timber.Tree, so Plank was likely a mirror of Timber's API. Moving every caller, including this file, onto timber.log.Timber lets host apps plant their own trees and removes the wrapper. Before deleting Plank, I still need to check whether any caller elsewhere uses a Plank method that Timber lacks.

I'll do a straight one-for-one substitution, Plank.d becoming Timber.d, and keep the exact strings and arguments. I considered taking the chance to pass the throwable into Timber.d(error, ...) or raise failures to Timber.e. The other files in this migration keep their levels exactly, though, and changing log levels would alter what integrators see. So this change stays purely mechanical. Many calls build their message by concatenation instead of format args. I'm leaving that alone too, even though it's a little wasteful when no tree is planted.

On edge cases, format strings behave the same under Timber as long as the argument counts match, and the two format calls here do match. Concatenated messages that contain a literal '%' could be a concern. For example, a preference key or error message with '%' passed as the sole message with no args. Timber only formats when args are present, so a message with no args is logged as-is. I still need to confirm Plank had the same behaviour, or the output could differ subtly. The loading chains end in onErrorComplete, so logging in doOnError is the only trace of a failed load. That must keep working, and it does, because only the logger call changes. The subscribeOn(Schedulers.io()) placement stays where it is.

Beyond this file, the import has to move to timber.log.Timber in every class that used Plank. That includes XmppOpenMessageManager, AccurateTimeProvider and Garvidor, where androidLogTree becomes a Timber.Tree. The build needs the Timber dependency declared for the library module. Wherever the library planted androidLogTree through Plank, it should now plant through Timber.plant. Otherwise debug output silently disappears. The Plank class itself can go once nothing references it, and any consumer-facing docs mentioning it need updating.

For tests, I'd plant a recording Timber.Tree in a unit test. One case drives a successful preference load and checks that the "Loading <key> successfully" message arrives at DEBUG. Another drives a failing one and checks the "failed, error message:" text while the Maybe still completes empty. I'd also check that insertOrUpdateMessage logs "Storing" with the message's toString. Finally, with no tree planted, the calls should be harmless no-ops.